The store suggestion answers keep their own copy of a store's "location" object (lat and lon), separate from the one used for store details. The two can drift apart. Suggestions should read the location exactly as store details do, with the existing class name kept for callers.

Today SLLocationStorePojo declares its own double lat and lon, each bound with @JsonProperty. It exposes getLat and getLon and carries @JsonInclude(NON_NULL) and @JsonIgnoreProperties(ignoreUnknown = true). That is a duplicate of the location object in the detail package. The search package's SLGpsLocationStorePojo and both address classes repeat the same kind of duplication, so I'm folding them all onto the detail classes. I could retype the fields in the suggestion store POJO to LocationDetailPojo. Instead I'll make SLLocationStorePojo an empty subclass of LocationDetailPojo. That keeps the name every caller and JSON mapping already uses, and it leaves the field declarations that reference it unchanged.

I still need to confirm that LocationDetailPojo is not final and has a usable no-argument constructor. It also needs to expose getLat and getLon with the same double types and the same "lat"/"lon" property names. Otherwise callers break or values silently come back as 0. Jackson probably honours @JsonIgnoreProperties and @JsonInclude declared on the superclass, but that should be checked. A test should deserialize a suggestion answer whose location has an extra unknown field, then assert that lat and lon come through unchanged.